The ads configuration holder is being renamed from AdsConfig to AdConfig across the project. The diagnostics section still refers to the old name, so it breaks once the rename lands. It needs to use the new name and behave exactly as before.

Right now the diagnostics section handler reads AdsConfig.enabled in two places when it builds the section. It stores the value in the local adsEnabled, and it uses it again directly to decide whether to create the personalised-ads CheckBox, which is labelled through NetworkUtil.formatTemplate("ads.personal"). The class is being renamed to AdConfig elsewhere, so both references here have to follow. The explanatory comment names the class too, so I'll update it so it doesn't point at a type that no longer exists.

I'm not changing any logic. The flag is still read at the moment the section is built, as the comment says. I'm also leaving the repeated read as it is and not switching the if to use adsEnabled, which keeps this a pure rename. Other places that use the old name still need a project-wide check. A quick test should confirm the checkbox appears only when AdConfig.enabled is true at build time.